The private helper in AudioUtils that converts a trimmed MP3 into an AAC cache file is named getCoverMusic, which says nothing about what it does and misleads anyone reading the MP3 handling pipeline. It should get a name that describes the transcoding, with no change in behaviour.

When the file's mime is MP3, the pipeline first trims it with handleMusicLength. It then flatMaps the result into getCoverMusic and deletes the original mp3 in the following map. The doc comment on getCoverMusic already says it transcodes into a timestamped AAC cache file and reports progress against the source duration. So the name is the only thing out of step: "cover music" reads like album art or a cover track, not a format conversion. I'm renaming it to transcodeToAac so the call site reads as trim, transcode, then delete the source.

Because the method is private static, the only caller to update should be the flatMap in this file. I still plan a quick search for any reflective or string-based reference before I commit. The body, the FFmpeg setup with killRunningProcesses, the parameter and the return type stay the same. That means no new test is needed beyond confirming the MP3 path still produces the AAC FileEvent and removes the original file.